The generated binding classes for the registration screens have names that don't say which screen they belong to. Two layouts both yield an "IntroBinding", and the second one is just "IntroBinding2". The same goes for "ScanIdBinding" and "ScanIdBinding2". Callers and tests therefore have to guess which class is the Fibre variant and which is the standard one, and it is easy to cast to the wrong one. I want each binding to carry a name that reflects its layout: Fibre layouts get a Fibre-prefixed name, and the plain registration intro is named as such. Behaviour must stay the same.

The mapper picks a binding per layout id and tag. Today fragment_fibre_registration_intro creates IntroBinding, while fragment_registration_intro creates IntroBinding2. Likewise fragment_fibre_scan_id creates ScanIdBinding, fragment_scan_id creates ScanIdBinding2, and fragment_fibre_scan_id_detail creates ScanIdDetailBinding. The Fibre layouts took the unsuffixed names and the standard layouts got a trailing "2". That is backwards from what a reader expects. In ScanIdTest it leads to a confusing instanceof check, where ScanIdBinding2 owns mNextButton and ScanIdBinding owns submitButton.

My plan is to rename the classes themselves rather than add aliases or wrapper types. IntroBinding becomes FibreIntroBinding, IntroBinding2 becomes RegistrationIntroBinding, ScanIdBinding becomes FibreScanIdBinding, ScanIdBinding2 takes over the plain ScanIdBinding name, and ScanIdDetailBinding becomes FibreScanIdDetailBinding. The case labels, tag strings and exception messages in the mapper stay as they are. Only the constructed class and the imports change. ScanIdDetailBindingImpl keeps its name because it is not part of this mix-up.

The one trap is that the name ScanIdBinding now means something else: it used to be the Fibre class and will be the standard one. Any leftover reference to the old Fibre ScanIdBinding would still compile, but it would point at the wrong class and could fail only at run time on a cast. So I need to move the old ScanIdBinding to FibreScanIdBinding before ScanIdBinding2 is renamed, and then search the whole project for every use of ScanIdBinding and check each one. The class files move with their new names, and the constructors are renamed to match. The tests also have to be updated: RegistrationIntroTest, ScanCodeTest, ScanIdTest and ScanIdDetailTest. Fragments, and any layout or binding base class that names these types, probably need a look too.

For checks, the existing tests already cover this well if they cast to the new names. The Hotlink flow should land on registrationIntro with a RegistrationIntroBinding, and the Fibre flow on registrationFibreIntro with a FibreIntroBinding. In ScanIdTest's choose helper, the ScanIdBinding branch should use mNextButton and the FibreScanIdBinding branch should use submitButton. The Fibre detail test should cast to FibreScanIdDetailBinding and still show the "Required" error on the dealer-code field. If every cast passes, the mapper is handing out the right class for each tag.